The app-log reporting re-sends media-delete records that were already reported. It also wipes locally collected behavior records for a day even when some were collected after the batch that was uploaded. Those newer records are lost before they are ever sent. Reporting should send only unreported media deletions. Cleanup should remove only behavior records that were actually part of the uploaded batch.

The media-delete query in ReportAppLogManager filters by UserId, IsDelete equal to 0 and a CreateTime window for the day. It ignores the IsReport flag, so rows already reported come back and get reported again. I can add an IsReport.eq(0) condition so only unreported rows are picked up. That is simpler than filtering the result list afterward. I still need to check that something sets IsReport to a nonzero value after a successful upload, or the new filter changes nothing.

For behavior cleanup, after reporting deleteBehaviorList the loop over the day span calls syncDeleteBehaviorList for each day's CollectTime range. That deletes everything in the range, including records written while the upload was in flight. I can take the largest collectTime in deleteBehaviorList and also require CollectTime.le of that value. This keeps later records and needs no per-record id list. If the list is empty, the fallback is an empty string, and le("") should match almost nothing. That is acceptable, but it is worth confirming that collectTime strings compare correctly as text. A test should insert a record with a newer collectTime during reporting and check that it survives cleanup.